SignInTest no longer matches the shared sign-in fixtures and the app's service behaviour. It assumes LocationService is the first service started after clocking in, and it expects the old Jinan address on the clock-out row. The test should check only what matters: that location tracking starts and which address the record shows.

After clocking in, the test reads shadowOf(app).getNextStartedService() and expects LocationService. That call returns the earliest service not yet read. If anything else starts a service earlier in the flow, the check fails or tests the wrong thing. What I care about is that clocking in ends with location tracking running. So I'll take getAllStartedServices() and check that the last entry is LocationService. That is more robust than counting services or draining the queue up to a fixed position. An edge case: an empty list would throw rather than fail cleanly, but at least one service has to start here anyway, and List needs to be imported.

In the records check, the test still expects one row with "山东省济南市历下区解放路22号". The sign-in record data probably now puts that clock-out in Shanghai, which fits the rest of this test, where the clock-in path is a Shanghai address. I'll expect "上海市上海市黄浦区福州路88号" and keep the other counts the same: two 上班打卡 rows, one 下班打卡 row and one 2019-07-01 18:05:00 row. I still need to confirm that the fixture really holds that address.